The hand-written data-binding classes, such as the dialog binding, do not compile. Each constructor does work before calling its superclass constructor, and each class lacks overrides the framework base probably requires. They need to build cleanly, with every bound view still landing in the same slot.

Right now the public constructor first stores the result of ViewDataBinding.mapBindings in a local bindings array. It then calls super(bindingComponent, root, 0, ...) with casts of that array's slots. Java requires super(...) to be the first statement, so this cannot compile. One option is to inline mapBindings into each super argument, but that would map the view tree once per argument. Instead, the public constructor should call this(...) with the mapped array, and a private constructor should take the array and pass its slots to super. The array sizes, slot order and slot comments stay as they are.

The classes also need setVariable and onFieldChange, which ViewDataBinding probably declares abstract. These layouts have no variables or observed fields, so both can return false. The same two fixes apply to every sibling binding class. A test should build each binding from an inflated layout, check that the fields match the expected slots, and check that setVariable returns false.